Several doctor-side tests read the fake server's state with the same boilerplate: build a parameter object holding the seeded doctor's YSBH plus a few extras, call the store, and take the first result. ImageTextChatTest does this for GetTWZXDetail. The repetition should go, so each test states only the action and the parameters that matter to it.

In ImageTextChatTest, serverSFHF builds a JsonObject with YSBH set to TestSupport.DOCTOR_ID and DDBH set to 4001. It calls doctor.server.store().call("GetTWZXDetail", p, Collections.emptyMap()), takes list().get(0) as an object, and reads SFHF. FreeConsultTest, MoneyTest, ProfileTest and PhraseTest repeat the same steps, and ClinicServiceTest has its own private serverAnswer. I am putting one answer(action, keysAndValues...) method on TestSupport.LoggedIn, next to the server it already owns, so every test reaches it through its doctor rule. I am not copying ClinicServiceTest's private helper into each class.

The helper takes string pairs, so DDBH goes in as "4001" rather than the number 4001. The store probably reads the value the same way, but I still need to check that the test still finds order 4001. Some callers passed null where others passed an empty map for the third argument. The helper always passes Collections.emptyMap(), so I need to confirm that the callers that used null still get the same results. Once the helper is in place, the JsonObject and Collections imports are no longer needed here. The existing assertion on SFHF should keep passing without changes, and that is the check that the refactor did not change the behaviour.